The search response serializer imports its serialization types (KSerializer, descriptors, encoders, decoders, generated-serializer helpers) from a bare `serialization` package instead of the real kotlinx.serialization packages. These types must resolve to the library the rest of the app uses, so the serializer interoperates with it.

Today this serializer, which maps wire key "id" to sortId and "name" to sortName, pulls KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serialization.*` paths. Those do not line up with the kotlinx.serialization API the other DTO serializers are moving to. Other serializers import the same types from unclear single-letter packages like w7, x7 and y7. All of these are being pointed at `kotlinx.serialization`, `.builtins`, `.descriptors`, `.encoding` and `.internal`. I am doing only the import swap. The class body stays the same because the type names and signatures match.

I am deliberately leaving `serialization.UnknownFieldException` and `runtime.Intrinsics` alone. Whether they have a kotlinx home needs its own check, and the sibling serializers keep them as they are too. ElementListSerializer elsewhere also stays for now. A test should round-trip a sort entry through this serializer with both fields present. It should also check that an unexpected index still throws UnknownFieldException, which confirms the mixed imports resolve together.